Several activities, including the new-house gallery big-picture screen, still inflate their pager pages and tab views through a custom `inflater` member from their base class, and the gallery screen declares its presenter type as nullable. These screens need to compile against the tidied base classes and keep building exactly the same views: one page per gallery item, with pager positions unchanged.

In NewHousePlusGalleryBigPictureActivity, each gallery item inflates either `item_full_drag_image_view` or the video layout through `inflater`, with a null root. It then adds exactly one entry to `mPhotoView`/`mBannerView`, so pager positions and `curPosition` line up. The class also passes `NewHousePlusGalleryPresenter?` as the presenter type argument to `BaseMvpActivity`. The base classes are probably dropping their own `inflater` and may be tightening the presenter bound to a non-null type, so these references stop compiling. The smallest fix is to use the Activity's own `layoutInflater`. It is tied to the same activity context, so the inflated hierarchies, theming and null-root behaviour stay the same. Declaring the presenter type non-null matches what the activity really works with. Keeping a local alias or a nullable bound would only leave the old base-class shape in place.

The same swap applies in SaleHouseBuildPhotoActivity, MortgageSalesmanRegisterActivity and NewHousePlusPatternActivity. In the pattern screen `data.items` probably no longer matches `initPager`'s `MutableList<Item>` parameter, so it gets `toMutableList()`. Any other screens that use `inflater` still need a look. A test should check that the gallery builds one banner view per item, that the photo and video branches still inflate, and that the non-empty check still stops page creation when there are no items.